The image picker's album screen (the fragment hosted by SelectImageActivity) has no way to get the app's shared image loader through the application's Dagger graph. Each screen that shows thumbnails would otherwise have to build its own loader, which means duplicate setup and no reuse of the app-wide HTTP client. What is wanted is for the album fragment to receive one app-scoped image loader from the application component, just as API access is shared. The component should offer an injection entry point for that fragment.

Right now DaggerAppComponent wires the network stack. It builds the OkHttpClient and Retrofit providers from ApiModule, and it wraps the ApiService from AppModule in DoubleCheck so the app keeps one instance. It also exposes plus(...) methods for the feature subcomponents such as MyWalletComponent. SelectImageFragment is not part of the graph, so it has nothing to pull an ImageLoaderUtil from. Because AppComponent is the interface, I add an inject(SelectImageFragment) method there, along with a provideImageLoaderUtil provider in AppModule that takes the OkHttpClient. DaggerAppComponent then implements that method.

In initialize I create provideImageLoaderUtilProvider as DoubleCheck.provider around AppModule_ProvideImageLoaderUtilFactory.create(builder.appModule, provideOkHttpClientProvider). This follows the way provideApiServiceProvider is scoped, and it means every fragment gets the same loader. The loader reuses the already double-checked OkHttpClient instead of building a second client. I use a plain component method rather than a new subcomponent through plus(...). The fragment has no presenter and no per-screen module, and the loader is app-wide anyway. The members injector comes from SelectImageFragment_MembersInjector.create with that provider, and inject(fragment) just calls injectMembers on it.

The field in SelectImageFragment probably needs an @Inject ImageLoaderUtil that is not private. The fragment also has to call getAppComponent().inject(this) before its adapter uses the loader. I still need to check where the fragment currently builds its loader. A test should confirm that two injected fragments receive the same ImageLoaderUtil instance, and that the injected field is non-null by the time the views bind.